The followed-articles list fragment crashes in two cases: when the network response comes back after the user has already left the screen, and when a later page comes back with no rows. Loading more pages should fail quietly in these cases and never bring down the app.

In `onResponse` for `userFollowArticle`, the callback always runs against the fragment. It calls `requireView()` to find the `PullRefreshLayout`. If the fragment's view has already been destroyed, because the user navigated away or the fragment was detached, `requireView()` throws. In the branch for pages after the first, the code also reads `response.body()?.data?.rows!!.size`. That `!!` throws as soon as the body, data or rows is null. My fix is to return early when `view` is null. I prefer that to wrapping each `requireView()` call, because none of the list or refresh-layout work makes sense without a view.

For the short-page check I'll treat missing rows as zero, so `(rows?.size ?: 0) < pageSize`. With that, an empty or null response counts as "not a full page" and the layout switches to refresh-only mode, which seems the right outcome. Other `!!` uses or `requireView()` calls in the same callback, and in similar fragments, still need a look. Tests should pin down two things: a late callback after the view is destroyed causes no crash, and a page-2 response with null rows sets mode 1.